The H5 fragment that can host Weex refers to its presenter through an oddly numbered field name, `presenter17`. This is confusing to read and maintain. The presenter field should have a clear, conventional name everywhere it is used, with no change in behaviour.

In H5FragmentWithWeex, the presenter is assigned in the view-creation path as a new H5PresenterImpl(this). It is read in two places: in the static instance setup and in the bundle-handling code. Both use it to fall back to getAppName() when the title is null or empty. The field is called presenter17, and it is unclear why it carries that suffix. It is probably declared in the parent H5Fragment, so the name is inherited here. The fix is a plain rename to presenter. I am not adding a second field or wrapping it in an accessor, because a rename keeps a single source of truth and leaves behaviour unchanged.

Since the field likely lives in H5Fragment, I need to rename the declaration there. I also need to update H5Fragment itself and any other subclasses or callers that touch presenter17, or the build breaks. A project-wide search should catch them all. I also need to check that no local or inherited member named presenter already exists that would shadow or clash with the new name. For testing, a compile check plus a quick check that an empty title still falls back to the app name is enough.